Several Koin factory objects, including OrderBasketInteractorFactory, declare their return type as Any. Registrations then cannot infer the concrete type and have to state it by hand. The factories should expose the concrete type they build so that definitions are type-checked and binding them to interfaces is clearer.

OrderBasketInteractorFactory is an internal object implementing (Scope, ParametersHolder) -> Any. Its invoke resolves OrderBasketRepository and OrdersInteractor from the scope and returns an OrderBasketInteractorImpl. Because the signature erases that to Any, the compiler cannot infer the type wherever the factory is passed to a Koin definition. The registration has to name the type explicitly, and a mismatch would probably only show up at resolution time. I narrow both the function-type supertype and invoke's return type to OrderBasketInteractorImpl. I choose the Impl and not the interface because the factory actually builds the Impl, and binding under the interface stays a registration concern, as the doc comment already says for the repository.

The same pattern appears in the sibling factories, such as the simple orders repository and interactor, the mapper, the basket API and the ratings repository, so they get the same narrowing. Registrations that cast or declare Any probably need a look. A compile-level check that resolving the interface still returns this Impl would pin the behaviour down.